When a county channel such as 南召 is opened, its headline list under the tabs should fill the page down to the page's bottom edge and sit inside its pull-to-refresh layout. An empty band left below the list looks broken. A test should guard this layout.

The existing test opens the 南召 channel and waits for the county tabs ("联播") and a headline ("南召：春耕备耕忙") to appear. It then moves on to the 问政 tab. It only checks which text shows up. It never checks where the list sits, so a list that stops short and leaves an empty band below the tabs, or that has lost its refresh wrapper, would still pass.

I want to pin down the layout itself. From the headline's view I walk up the parents until I reach the view with id pullrefreshList, and separately until I reach the enclosing pager, vp. The list's direct parent should be swp, the refresh layout. The list's bottom edge, measured with Screens.bottom, should equal the pager's bottom. I use the pager as the reference because it is the page's foot, and that holds on any screen size, unlike a fixed height. If a fix is needed it is in the county page layout, and this test fails until that layout is right.